The view models behind the union-pay virtual transfer screens have changed how they take request parameters and expose their responses, so this transfer screen and several related screens no longer compile against them. Update the callers so the project builds again, with the same request fields and the same handling of the exchange-rate and currency-inquiry responses as before.

Right now this activity observes the exchange-rate and currency-inquiry responses through explicit Java-style getter calls, and it builds its request maps as HashMap<String, String>. The view model now probably exposes those LiveData objects as plain Kotlin properties and takes HashMap<String, Any> for its request methods. Kotlin generics are invariant, so a HashMap<String, String> is not accepted where a HashMap<String, Any> is expected, even though every value put in is a string. I could convert the maps at each call site, but that is just noise. Declaring the maps as HashMap<String, Any> from the start is simpler and matches what the other screens need too. I use non-null Any, not Any?, because the address-list and address-detail screens are also moving from Any? to Any.

Only types and accessors change. The keys and values sent stay the same: payee serial number, from currency, from amount, and the target currency taken from mCurrencyInquiryResp. Quote requests are still dropped silently until the currency inquiry has answered. The observers still parse paymentFeeAmount, fill the receive amount, and store the currency response on MyApplication. The same edit is needed in the detail, record, channel-list and WeChat transfer screens. A test should check that the request maps keep their exact key set and string values, and that both observers still update the UI and stored state when the view model emits.